In the burst viewer, starting a collage or a save-all ends the background frame-loading thread outright. Afterwards the viewer may no longer load full-size frames. The thread is also not waited on, so it can still be touching the caches while the save begins. Loading should be held quietly for the duration of the save instead. The listener also needs to follow the current slot-lookup and result-saving calls, so each saved frame gets the right metadata.

Today the click listener calls stopThread on viewer.uploadThread before creating a CompositeThread for the collage or a SaveThread for save-all. That kills the decoder rather than suspending it. It also returns without waiting, so the decoder and the save task can overlap on the shared frame caches. I want pauseAndWait: it holds the thread and blocks until it is idle, so the save begins from a quiet state. Stopping and then recreating the thread would also work, but it means rebuilding the viewer's state. I still need to check whether the save threads or the viewer resume the paused thread when they finish. If nothing does, the selected frame stays undecoded.

Two other call sites need to match the buffer and result APIs. Single-frame save looks up metadata through secondaryBuffers. I am switching it to indexAt(viewer.selectedIndex), the same position-to-slot mapping the auto-save thread uses, so EXIF data follows the frame actually shown. In the other path, which rotates a copied bitmap counter-clockwise, the call changes from shareImage to saveResult on sharedState, so that path stores its result. The guard that lets only one save-all run, when saveTask is null, stays as it is.

Tests should pin three things. Each saved file carries the metadata of its own slot, not of its gallery position. Frames still decode after a collage or save-all. Save output matches the colours expected for the frames fed in.